Two setters in OtpFragmentInjector have names that don't match the OtpFragment fields they write. One named for a session helper sets baseSharedPreferences, and a generic viewModel setter sets loginViewModel. This misleads anyone reading or wiring injection. Each setter and its parameter should be named for its field.

Each static setter in OtpFragmentInjector writes exactly one OtpFragment field, but the class comment even admits the method names don't always match. injectSessionHelper takes a BaseSharedPreferences called pref and assigns baseSharedPreferences. injectViewModel takes a LoginViewModel called viewModel and assigns loginViewModel. The others, such as injectOtpViewModel, already follow the field name, so these two stand out. Someone looking for where loginViewModel is set could easily miss injectViewModel or confuse it with another view model. I'll rename both methods and their parameters after the fields they set and drop the caveat from the comment.

The assignments themselves stay the same. Only names change, so behavior is untouched. Callers of the old names will break at compile time, though. I still need to check the component or generated code that calls injectSessionHelper and injectViewModel and update those call sites. A test only needs to confirm that each renamed setter assigns the right field on an OtpFragment instance.